The main menu grid has inconsistent and unreadable names. The first four cards come from opaque helpers called mainMenuItem1 through mainMenuItem4, and the fifth card's click handler is mainMenuClick5. None of these names says which card it belongs to. The MenuCard parameter for the line under the title is called subtitle, which matches neither the surrounding screens nor how the text is used. The menu should look and behave exactly as it does today: same cards, same profile gating, same navigation. Only the code should read clearly, so the next person can find the right card.

Today MainScreenGridItems fills the LazyGridScope with eight items. The first four come from numbered helpers, mainMenuItem1 through mainMenuItem4. Item 1 takes only hasValidProfile and navController, and items 2 to 4 also take context. The therapy card uses mainMenuClick5 as its onClick. The remaining cards, Parameter, Import / Export and Einstellungen, build MenuCard inline. Their click lambdas go through requireProfile, except settings, which is always enabled and navigates directly. Every card passes its short text as subtitle.

I want each of the four leading cards to be a small type named after what it opens: PersonalDataItem, EnterValuesItem, ChartsItem and PdfExportItem. I call each one with `this` inside scope.item, which matches how AppNavHost already calls its route objects, for example MainRoute(navController)(this, it). The fifth click handler becomes MedicationEventsClick and keeps the same argument order as before: navController, then hasValidProfile, then context. On MenuCard itself I rename subtitle to description, because the shared MenuCard composable now declares description. I considered keeping subtitle and only renaming the helpers. That would leave the card API mismatched with its callers, so every call site here has to switch to the named argument description. I keep the enabled flags and the requireProfile wrapping exactly as they are.

Any other caller of MenuCard or of the old helper names still needs a look, because a named subtitle argument will no longer compile. The new item types probably need the same @Composable invoke shape as the route objects, so that they can be called from the item lambda. A test should check three things. Without a valid profile, the gated cards are dimmed and a tap shows the "Bitte lege zuerst ein Profil an." toast instead of navigating. Settings still navigates either way. Each card shows its description text.